The movie cache entity stores its episode-check timestamp in a property named `cachedAt`. That property maps to the `lastEpisodeCheck` column, and a getter alias exposes the same value under the column's name. Having two names for one value makes the code confusing. The property should go by the name of the column and what it means, so that code setting and reading it says what it does.

Right now `MovieEntity` declares `@ColumnInfo(name = "lastEpisodeCheck") val cachedAt`, and its class body adds a computed `lastEpisodeCheck` getter that just returns `cachedAt`. Callers pick either name. The repository, for example, builds entities with `cachedAt = System.currentTimeMillis()`, and the generated DAO binds and reads `cachedAt`. "cachedAt" suggests a general cache timestamp, but the value records when episodes were last checked. I'll rename the constructor property to `lastEpisodeCheck`. The column name already matches, so the `@ColumnInfo` annotation and the alias getter can both go. Keeping the alias and renaming only the column would leave the same duplication in place.

The column name is unchanged, so I expect no migration to be needed, though the exported schema still needs a look. The property stays in the same constructor position. The DAO implementation has to bind and read the renamed property, and the repository's named argument has to change. While I'm in the repository, I'll tidy its unclear locals `sSeason`, `samurl` and `normalizedProgramId`. A test should insert an entity and read it back, checking that `lastEpisodeCheck` round-trips through the "lastEpisodeCheck" column.